In the bill detail screen, the code that builds the quantity-total footer row declares a throwaway local named `value3`. It sits next to a real `value` string, so it is confusing and looks like a leftover. Readers should be able to see plainly that a footer item is created and appended. The displayed footer must not change.

In both places where the footer is built, inside the nested branch and in the outer `else`, the code formats `sumQuantity` into `value`, wraps the caption and value in a `BillFooterGeneral`, and then puts the result in a local `value3` that exists only to be passed to `items.add`. The name suggests there are `value1` and `value2` somewhere, and it sits right beside `value`, so it is easy to mix the two up. I plan to construct the `ItemBillFootTotalBuy` directly inside `items.add` in both branches and drop the temporary.

I could pull the duplicated caption/value/info block into a helper, since both branches are nearly identical. I'm leaving that for now to keep this a minimal, behaviour-neutral cleanup. Nothing else refers to `value3`, so nothing else needs editing. The order in which items are added stays the same, so no new test is needed. Any existing check of the footer rows should still pass unchanged.